The HTTP request builder refers to its HTTP client, its response cache and a stream-closing helper by short, unclear names: uo, uc, afi, and single-letter methods like a(). Nobody can tell which library is in use or what each call does, so the networking code is hard to read, debug or upgrade. The code should use the real HTTP client, response cache and stream utilities under their readable API names, and behaviour should not change.

Right now openConnection lazily builds a static uo client the first time it is called. It creates a uc cache of 10 * 1024 * 1024 bytes in an "http" folder under the context cache dir and attaches it through cacheClient.a(cache). It then opens each URL with cacheClient.a(url) and adds "Cache-Control: max-stale=60". When the cache throws IOException, the catch block handles it and the connection is still opened. The POST path closes its PrintStream with afi.a(osw). From the calls these are clearly OkHttp's OkHttpClient and HttpResponseCache and commons-io's closeQuietly. So I switch the static fields to OkHttpClient and HttpResponseCache and use setResponseCache and open(url). Because open returns a plain HttpURLConnection, nothing downstream needs to change. The cache size, directory, header and lazy static setup all stay as they are.

I use IOUtils.closeQuietly instead of a local helper so this file matches the other classes, which are moving from StreamUtils and afi to IOUtils in the same sweep. The build probably needs the okhttp and commons-io dependencies declared, and I should check that no other call sites still use uo, uc or afi. A test should pin down three things: the first openConnection installs a response cache on the client, later calls reuse the same static client, and every returned connection carries the max-stale header. A cache-creation failure should still yield a usable connection.